DialogPrompt2Fragment no longer compiles. It imports the result helper from app.ext and calls its setFragmentResult, but the helper now lives in the app.result package and exposes sendResult. The dialog needs to build again and keep delivering its Boolean answer to listeners.

Right now sendResult(result: Boolean) hands the dialog's answer to FragmentResultSender.setFragmentResult. It passes this, REQUEST_KEY and a bundle that holds the Boolean under REQUEST_KEY itself. The helper has moved to app.result and its method is now sendResult. So both the import and the call site break. The fix is to point the import at app.result.FragmentResultSender and call sendResult with the same three arguments. I could add a typealias or a forwarding shim under app.ext to avoid touching callers. That would just keep a stale name alive, so I update the caller directly.

The bundle shape and key stay exactly as they are, so listeners keep reading the Boolean under REQUEST_KEY. I still need to check that sendResult really takes the fragment, the key and the bundle in that order. Related dialogs are being adjusted to renamed APIs alongside this. A test should confirm that a positive click delivers true and a negative click delivers false on REQUEST_KEY.